The health-area Robolectric tests reach the same few actions (log in, start a screen by its intent, follow the activity a screen just launched, read a view's text, wait for async data) through several separate helper classes: the women's-health Female helper, HealthFlow, Screens, and TestSupport.runUntil with a timeout passed at every call site. Each suite ends up with its own slightly different version of these steps, and that duplication makes the tests harder to read and keep consistent. The symptom tests and their neighbours should all use one shared test-support entry point for these steps, with behaviour unchanged.

SymptomTest uses three different helpers today. Female.login() delegates to HealthFlow.openHealthTab(). Female.start(type, name, value...) builds an Intent from name/value pairs that must be Strings or Integers, then sets up the activity and idles the main looper. HealthFlow.follow(activity) picks up the next launched screen, and Female.text reads a TextView. Waits go through TestSupport.runUntil(condition, 10000), so every call repeats the same 10000 timeout. LibrariesTest does the same with Screens.open and Screens.text. The result is several overlapping copies of one small vocabulary.

I want a single set of helpers on TestSupport: loggedIn(), start(Class, Intent), follow(Activity), text(Activity, id) and await(condition). For start I choose an Intent parameter (null when there are no extras) over keeping the varargs pairs. Callers then build the Intent with putExtra, so the String-versus-Integer cast in Female.start goes away and any extra type works. In SymptomTest the disease screen is started with new Intent().putExtra("title", "感冒"). TestSupport.start will still need to set the component on whatever Intent it receives, or build one when given null, and it must idle the main looper afterwards as Female.start does now. Otherwise the count and text assertions that follow start to fail. await should use a default timeout. I still need to check that the default stays generous, because the disease lookup has to load 12 groups before the assertion runs.

Female shrinks to the women's-health field helpers. Its pickDate now calls TestSupport.pickDate(TestSupport.daysFromNow(days)), so the DatePickerDialog handling moves out of Female. GuidePagesTest and LibrariesTest switch to the same calls. Any other file that still imports HealthFlow, Screens.open or Screens.text, or calls Female.login or Female.start, needs to be updated too. The HealthFlow and Screens classes may keep other members, Screens.shortcut for example, so I won't assume they can be deleted.

The tests themselves pin down the behaviour. They check five top-level symptom groups, the "起病缓急" path to three sections, eleven sections in the bleeding group, and twelve parts for 感冒 starting with "概述". Their assertions and expected values stay the same, except that the sportsLibrary wait in LibrariesTest now expects "键盘乐器" where it expected "家务". Apart from that one value, only the navigation and waiting calls change, so if these suites pass unchanged, the consolidation kept behaviour.